The XML comparison logic in InstantiationExtractionTest decides which XMLUnit differences to ignore by comparing difference IDs against bare integers such as 19, 24, 14, 3, 11, 2 and 22. Nobody reading the test can tell which kind of difference each number means without looking it up. The comment "those with id 19" says nothing either. I want these checks to say what they mean, with no change in what the test accepts or rejects, so that future maintainers can safely adjust the ignore rules. As a small tidy-up, the `== true` comparison on a boolean should go too.

Right now the test builds a DetailedDiff and walks its differences. It removes any that are recoverable or whose ID is 19, so only differences that break similarity are left. A nested DifferenceListener, through differenceFound, also ignores differences by raw ID. ID 24 is always ignored. ID 14 is ignored when the control node's parent is a "timestamp" element. ID 3 is ignored when the control node is named "ID". IDs 11 and 2 are ignored for named device or global instances, checked through a matching tag and a non-null "name" attribute. ID 22 is ignored when the test node's value is "rolling-buffer". Everything else is returned as a real difference.

These numbers are XMLUnit's own difference identifiers, and XMLUnit publishes them as named int constants in DifferenceConstants. Checked against that table, 19 is CHILD_NODELIST_LENGTH_ID and 24 is NO_NAMESPACE_SCHEMA_LOCATION_ID. 14 is TEXT_VALUE_ID, 3 is ATTR_VALUE_ID, 11 is ELEMENT_NUM_ATTRIBUTES_ID, 2 is ATTR_NAME_NOT_FOUND_ID and 22 is CHILD_NODE_NOT_FOUND_ID. The surrounding conditions also fit: a text value under timestamp, an attribute value on an ID attribute, and attribute-count or missing-attribute differences caused by reordered named instances. That gives me confidence the mapping is right and not only numerically equal.

One alternative is to define private constants in the test class with my own names. That duplicates the library's definitions and could drift if I mistype a value. Using DifferenceConstants directly adds one import and keeps the library as the single source of truth. Another option is to compare against the Difference objects in DifferenceConstants, such as CHILD_NODELIST_LENGTH. Difference.equals likely compares by ID, but comparing ints keeps the existing getId() style and avoids relying on that. So I keep the int comparisons and only swap the literals for the *_ID constants.

I also drop the `== true` on isRecoverable(), which behaves the same, and I reword the comment about id 19 to say "child node list length differences". The node-name checks, the "name" attribute check, the "rolling-buffer" check and the return values all stay exactly as they are. Each replaced literal must equal its constant. I verify that against the XMLUnit version on the classpath, since these are compile-time constants and any mismatch would silently change which differences are ignored.

No new test is needed because behaviour is meant to be identical. The existing comparisons in this test should pass or fail exactly as before on the same fixtures. If one of them flips, a constant was mapped wrongly.